When a replica connects to its master, the snapshot restore still goes through the heartbeat-ack recovery route. It should use the same authoritative copy the first commit uses: tied to the master fence the replica holds, one copy at a time, forced only after a recovered connection.

Right now restoreSnapshotAfterConnect calls recoverMissingReplicaSnapshot with a role convergence key from roleDataConvergenceKey(decision), a requireCurrent lambda, the master sn and a null ack. That route was built for a master that answers a heartbeat with replicaSnapshotRequired. So the connect path borrows the ack wrapper only to reach the copy. It also never says whether the copy must be forced: every connect copies again. That route is being reduced to a forced delegation to the first-commit copy anyway. I would rather call that copy directly with context and masterSn, and pass connectionRecovered as force. A plain connect can then reuse a finished copy of the same master scope, and a recovered connection copies fresh unless it had to wait for a running copy of the same scope. restrictToAuthoritativePeer is set to the inverse of connectionRecovered. Per its documentation it asks for nothing more, because the source is always the master that the fence names. The recovery import goes away, and the requireCurrent check after the copy stays.

The edge cases now come from the fence. If no fence is readable the call fails with MASTER_UNAVAILABLE. If the fence leader is not sn it fails with MASTER_CHANGED, and both happen before any transfer. A request that waits on the mutex behind a running copy of the same scope reuses that copy even when forced. Tests should pin down four things. A non-recovered connect skips re-copying when a finished copy of that master exists. A recovered connect copies again. A mismatched fence fails before any copy starts. The currency check still runs after the copy.